Clear out code-inspection warnings across the fragment classes. The notebook fragment has several of them: redundant temporaries, a variable that is initialised and then immediately overwritten, and a `newInstance` factory that builds an unused argument `Bundle`. The noise hides real warnings and misleads readers into thinking arguments get passed. Behaviour must stay exactly the same.

In `FragmentNotebook`, the paragraph-adding code stores the result of `setStyleParagraph(et)` in `eTemp` only to pass it once to `addView`. `getLastParagraphIndex` declares `var index = 0`, overwrites it with an `if` expression, and then returns it. `newInstance` builds an `args` Bundle that is never attached with `setArguments`, so it does nothing. I am inlining the temporary, returning the `if` expression directly, and returning `FragmentNotebook()` straight away. Dropping the Bundle, rather than wiring it up, keeps behaviour unchanged, since nothing was ever put into it.

The same cleanup belongs in `FragmentArchive`, `FragmentSessions` and `FragmentReceiver`. It also covers the redundant casts on the `OnInitListener` in `FragmentCompleteMode` and on `findPreference` in `FragmentSettingsSessions`, where the `PreferenceCategory` import then goes away. Because nothing changes at runtime, I would check `getLastParagraphIndex` still returns 0 for zero and for one paragraph, and `childCount - 1` otherwise. I would also confirm a new paragraph still gets styled and added.